Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds, and the loops differ. Some only call idle(), one draws 16 ms frames, and the sleep intervals and timeout messages vary. The waiting should behave the same everywhere. Journey codes such as J10 or J66 in test comments also mean nothing to readers and should go.

In RegistrationFlowTest, `until` currently loops for up to 20000 ms. It asserts the deadline with "timed out waiting for", advances the main looper by `idleFor(Duration.ofMillis(16))` so animations and delayed posts get frames, and sleeps 10 ms between checks. LoginFlowTest and PromoTestSupport use plain `idle()` with different sleeps and error texts, and SplashscreenActivityTest hand-rolls its own loop around `getNextStartedActivity`. These copies drift apart. A screen that needs frame time can pass in one class and hang in another. I want every class to delegate to one shared waiter, `RentalScreens.await(what, condition)`, and the launcher wait can go through `RentalScreens.nextScreen`.

Here, `until` keeps its signature and just forwards to the shared waiter, so the callers such as `chooseNation` don't change. The `Duration` import is no longer needed. The shared waiter has to keep the frame-advancing behaviour this class relied on, or the registration screens may never settle. I should check that it does, and that it keeps a comparable timeout and names the awaited thing in its failure message. I'll also drop the journey codes from the class javadoc. Running the registration, login, promo and splash tests afterwards pins down that the shared wait is enough for all of them.